On the buy/sell list, a failed "load more" still moves the local page counter forward, so the next attempt skips a page. After a successful action, the list also seems to reload twice. The page should advance only on a successful response, and the list should reload once.

Right now onLoadMore increments page and calls postJifenList, and the comment already says a successful response overwrites page with the server's value. On failure nothing rolls it back, so retrying asks for the page after the one that failed. I'll keep the increment just long enough for the request to pick it up, then decrement right after the call. This relies on postJifenList reading page synchronously while it builds the request; I still need to confirm that before relying on it. I prefer this to adding rollback code to every error path of the callback, because success already sets page from the server.

In the success branch, the code posts MessageGuadanRefresh and then clears list, resets page and endid, and calls postJifenList. If this activity is itself subscribed on EventBus, its handler probably reloads the list as well, so the data is fetched twice. I'll only do the direct reload when BuyAndSellActivity is not registered, so there is exactly one reload either way. Tests should check that a failed load-more followed by a retry requests the same page, and that one success triggers a single list request.